KeepOut still refers to some types by their full package path inline: the clan type in the chat message that names a claim's owner, and Minecraft's heightmap types where it picks a landing height. ProtectionEvents does the same with BlockPos in its mob-spawn check. The inline paths make these lines noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour, with these types referenced by their simple names.

In KeepOut there are three fully qualified references. The code that builds the owner name for the claim message maps the clan lookup through com.galnetec.nutecclans.data.Clan::name. The other two are in the position code: where a shifted bounding box would collide, it calls level.getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, and the nearest-column search makes the same call. Nothing is broken. The long paths just crowd the getHeight argument lists and hide what those calls are for. I'll use the short names Clan::name and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and make sure KeepOut imports both classes. If an import is missing, the file won't compile, so the build itself checks that.

I'm doing this with imports only. The alternatives would be a wrapper or a local constant for the heightmap type, and neither adds anything. The logic stays exactly the same: the "?" fallback, the blocked check, the collision test and the clamp to getMinBuildHeight() + 1. One thing to check is that no other class in scope is also named Clan or Heightmap, or the imports would clash. ProtectionEvents gets the same cleanup for BlockPos.containing in its NO_MOB_SPAWN check, using the imported BlockPos. No new test is needed. Existing tests should pass unchanged.